The detail image screen works correctly but is hard to read. The focus handling for the related-statuses card uses the bare numbers 393216 and 262144, so a reader has to look up which focus mode each one is. The Retrofit helper methods and locals that load related statuses are still called things like callTopRatedMoviesApi and movieList, even though they fetch TrendCatStatus results for a category. I want these names to say what the code does, and to match the naming used on the other detail screens. Behaviour must not change.

Today the screen shows the trend card by calling setDescendantFocusability twice with integer literals around setVisibility(View.VISIBLE). The comment above it already explains the intent: block focus on the card's children while the card becomes visible, then restore FOCUS_AFTER_DESCENDANTS, so that showing the horizontal list does not pull focus or scroll the page. The literals 393216 and 262144 are the values of ViewGroup.FOCUS_BLOCK_DESCENDANTS and ViewGroup.FOCUS_AFTER_DESCENDANTS. The code only hides that behind the numbers, and a reader has to check them against the framework to trust the comment.

The fix is to use the named constants. That means adding an import for android.view.ViewGroup next to the existing android.view.View import. The values are identical, so the call order stays the same and so does the focus behaviour. I am not going to rework the trick itself, for example by clearing focus afterward or using focusableInTouchMode on the RecyclerView. The comment already states the reason for it, and this is meant to be a rename-only cleanup.

The second problem is the names. callTopRatedMoviesApi and callTopRatedMoviesApiCached build getTrendCatStatus calls, one on movieService and one on cachedmovieservice, with the category, type and UserStatus.getKey. I'll rename them callRelatedStatusesApi and callRelatedStatusesApiCached. The text detail screen gets the same names, so both screens read alike. The two call sites in loadHomeData are the only callers here: the network branch, which shows arcProgressBar first, and the offline cached branch. Both need updating. Because the methods are private, the rename can't break anything outside this class. In fetchTotalPosts, the local movieList becomes trendCatStatus. The null check that returns -1 stays exactly as it is, so a missing body from an unsuccessful response is still treated as an empty result.

I'll leave the field names movieService and cachedmovieservice alone. They are probably shared with other classes and set up elsewhere, so renaming them is a wider change than I want to fold in here. The same goes for the adapter and layout manager setup next to the focus code. The main screen and the text detail screen get their own matching renames, and I will check that nothing else in the project refers to the old method names through reflection or strings. That is unlikely for private methods, but worth a search.

There is no new logic to test, so the goal of testing is to show that nothing changed. It should confirm that the trend card becomes visible without stealing focus or scrolling the page, with FOCUS_AFTER_DESCENDANTS as its final descendant focusability. It should confirm that loading with a network hits the live service and that loading offline hits the cached one. And it should confirm that a response with a null body still yields -1 from fetchTotalPosts instead of throwing.